The CO11 test for the course centre proxy stops too early. Once the server says the grant is on, it only checks that the proxy finishes and launches something aimed at the "/xiaoe/XiaoeMainFragment" route. It never opens that page. So a course screen that shows the wrong title, shows it twice, or loads nothing in its web view would still pass. I want the test to open the launched course page and confirm that it really shows the course centre's home: the "在线课程" title exactly once, and the web view pointed at the course centre's home URL.

Right now `xiaoeOpensCourseCentreWhenGranted` logs in and calls `FragmentHelpXiaoe.jump2XiaoEProxy("")`. It opens the proxy through `CustomerDocTest.openStarted()` and waits until the proxy is finishing. Then it takes the next started intent with `getNextStartedActivity()` and checks only its `fragmentRouteName` extra. That shows where the proxy means to go, but not what the user lands on.

To go further, I need to start the course activity myself, and `CustomerDocTest.openStarted()` is the obvious tool. The catch is that `getNextStartedActivity()` takes the intent off the application shadow's queue. `openStarted()` probably reads that same queue, so it would find nothing. I'll switch to `peekNextStartedActivity()`, which leaves the intent in place, keep the route assertion, and then call `openStarted()` again to build the course screen. I should check that `openStarted()` really pulls from the application's started-activity queue, as I expect.

On the opened page, I'll gather every view in the decor view whose text contains "在线课程" using `findViewsWithText`, and assert there is exactly one. Asserting one, not just at least one, catches a title set both by the container and by the fragment. For the content, I'll get the `CustomWebView` by `R.id.custom_webview`, take its inner `WebView` through `getWebView()`, and compare the shadow's `getLastLoadedUrl()` with the expected home URL. This needs imports for `android.webkit.WebView` and `cn.zenrorel.community.widget.CustomWebView`, and the doc comment should say the test now covers the course centre's home. If the fragment loads its URL late, for example after a network call, asserting right away would be flaky, and I'd wrap it in `waitUntil`. I still need to look at how the xiaoe fragment picks its URL.